Several adapters, activities and fragments set view visibility with raw numbers such as 0, 4 and 8. Comments have to explain what each number means, so a reader has to decode them and a wrong number slips past review. Every visibility call should name the Android constant directly, so the code reads clearly and shows the same behaviour as now.

In this adapter, the two branches that update empty_message_text call setVisibility(8) when the list has items and setVisibility(0) when it is empty. A comment in the first branch explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in other classes. TaskDispatcher toggles emptyView and contentView, SelectExamActivity hides the toolbar, DbRecord and ItemSelectListener hide or show views, and StringUtils2 maps visibility to a state, including 4 for INVISIBLE. The values are correct, but only the comments make them readable. The cleaner fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. Adding local constants or keeping the explanatory comments would still leave readers decoding numbers.

Because the constants carry the same values, behaviour does not change. That includes the comparisons in visibilityToState and viewToState. This file needs an import of android.view.View, which SelectExamActivity also gains. Any other file that has no such import will need one as well. The comment about the empty message can keep its meaning but drop the numeric explanation. A test should check that an empty list shows the empty text as VISIBLE, that a non-empty list sets it GONE with empty text, and that visibilityToState still maps GONE to 3.